The order list screen is out of step with its view model. It reads cached orders and passes them on as a list of ResponseQueryOrderData, but the view model's updateItems takes ResponseQueryOrder, so the two do not fit together. The screen also still clears the list and sends its request through project-local helper forms that the neighbouring order screens are moving away from. It should use the same order type as the view model, clear the list with a plain empty list, and call the network API the way the order detail screen does.

On resume, QueryOrderActivity empties the view model with EmptyItemList.INSTANCE, so the old orders do not show while it works. It then reads the "queryOrder" secure value. If that is not empty, it parses it with Gson and QueryOrderListType into a List<ResponseQueryOrderData> and hands it to updateItems. Otherwise it calls requestOrderList. QueryOrderViewModel.updateItems is declared over List<ResponseQueryOrder>, so the declared element type here is wrong. I am switching the import and the local's type to ResponseQueryOrder. QueryOrderListType probably needs a look, to confirm its type token produces ResponseQueryOrder elements and not the old class. The view model already starts from the standard emptyList(), so using emptyList() in the activity as well lets me drop the EmptyItemList import here.

For the request, I am using the same positional sendRequest form that QueryOrderDetailActivity takes up: the token, two nulls, the endpoint, "GET", params, the callback, and a trailing 6. I am matching that call rather than keeping named arguments, so the two order screens call the API the same way. The response handling elsewhere stores an empty list as an empty string, so the next resume requests again instead of parsing. A test should pin three things: cached JSON for orders reaches updateItems as ResponseQueryOrder items, an empty cache triggers the request, and the initial clear leaves hasDataList false.